InviteLinkInfoLayout, along with many other composables in the codebase, materializes its layout modifiers through the cryptically named androidx.compose.ui.b.c. Nobody reading the code can tell what that call does, and a search for the Compose API that materializes modifiers will not find these sites. The modifier materialization should read as the Compose API it actually is, consistently across every composable that emits layout nodes. That makes the code easier to follow, easier to search and easier to check against Compose documentation.

In InviteLinkInfoLayout, each of the three layout nodes follows the same steps. It takes the compound key hash and the current composition local map, then turns a modifier into a materialized one with androidx.compose.ui.b.c(composerImpl, modifier). After that it starts the node and creates or reuses it with the ComposeUiNode constructor factory. The outer node passes modifier3. The row and the column both pass rowModifier. Both of those are unchanged, and I am only touching the call, not which modifier each node receives.

The problem is readability. The call's role is plain from its position just before node creation: it materializes the modifier for that node, which is what ComposedModifierKt.materializeModifier does. I will call that directly with the same argument order, composer first and modifier second. The alternative is a local helper or alias that keeps the short name, but that would spread the unclear name further rather than remove it. The other composables, including ComposeContentLambda17, QuarantineTooltipComposable and ReceivingOfferTariffsContent, get the same replacement so every site matches. In one place the sibling name androidx.compose.ui.b.a builds a composed modifier with androidx.compose.ui.platform.m.a. There it becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo().

The replacement has to behave identically. I still need to confirm that materializeModifier resolves on the classpath and returns a Modifier, so the assignments compile unchanged. A good check is a UI or screenshot test of the invite-link info layout. It should show the outer box, the row and the column render with the same modifiers as before, and that node reuse still works on recomposition.